The local history store still calls its string helpers through opaque names such as c6.k_2.C0, V0, U0 and K0, and matches numbers against c6.g_2.a.n. Nobody reading the trimming, blank checks and number parsing can tell what those calls do without tracing them. Other classes in the app already use readable helpers for the same work. I want the favorites, history and progress store to use those same readable names. Behaviour must not change: trimming, blank filtering, length limits, comma-decimal parsing and the database name guard all have to work exactly as they do today.

Right now every text check in HistoryRepository goes through c6.k_2. Judging by how they're used, C0 checks for a blank string and V0 trims. U0 pulls out the part of the key before ":", and K0 swaps one character for another. Number recognition uses a matcher from c6.g_2.a.n. The same pattern shows up in the database-name guard, in normalizeContentId, normalizeProgressKey, safeText, extractContentId and the numeric parser, and in the episode and movie progress savers that drop blank audioTitle and subtitleLabel values. The code works. The problem is that none of these names says what it does.

Other classes are moving the same way: PlayerControls, ResolvePlaybackDetail, ResolveSeriesAudioPreference and RequestSigner now use StringsKt.trim and StringsKt.isBlank. So I'll use StringsKt.trim and StringsKt.isBlank for trimming and blank checks. For the two operations with no obvious StringsKt counterpart in use here, I'll use StringUtils.substringBefore for the key fallback and StringUtils.replace for the comma-to-dot swap. The numeric pattern becomes ScreenFloatValueRegEx.value.toPattern(). I'm mapping each call one to one rather than rewriting the logic, for example with String.trim(), because that call behaves differently. Java's trim removes only characters up to U+0020, while Kotlin's trim removes anything Character.isWhitespace accepts. A one-to-one swap keeps the semantics I'm inferring.

That inference is the main risk, so I'll check the mapping before relying on it. Before swapping, I need to confirm that C0 really is isBlank and V0 really is trim, not some variant that handles null differently. I also need to confirm that U0 returns the whole string when there is no ":", which is what substringBefore normally does. If it returned an empty string instead, the fallback would become blank and then null, and the behaviour would change. K0 has to replace every comma, not only the first, so "1,5" still parses as 1.5. ScreenFloatValueRegEx.value also has to be the same expression as c6.g_2.a.n, or strings that used to be rejected might start parsing.

Edge cases stay as they are. normalizeContentId still returns null for blank input or anything longer than 128 characters. normalizeProgressKey does the same with a limit of 96. safeText still returns null for missing, JSON-null or blank values. The episode saver still returns early when kpId or seasonNumber is at or below zero, or when the trimmed episode is blank. The database guard runs on the literal "app_storage.db", so it never fires. I'll keep it and its message rather than decide here whether it's needed.

The imports need updating: I'll add kotlin.text.StringsKt, text.StringUtils and text.ScreenFloatValueRegEx. The other files show that text.StringUtils still exists even where some callers stopped importing it. It's still worth a wider search for any remaining c6.k_2 and c6.g_2 callers elsewhere in the project, so the old helpers can eventually be dropped.

Tests should pin down the existing behaviour. normalizeContentId should trim " abc " to "abc", and return null for a 129-character id but accept 128. normalizeProgressKey should do the same at 96 and 97. A key with no ":" should fall back to the whole trimmed key. The number parser should turn "1,5" into 1.5, reject text with letters, and tolerate surrounding whitespace. The episode saver should do nothing when the episode label is only whitespace, and it should leave audioTitle and subtitleLabel out of the stored JSON when they are blank.